Pressing the keyboard's search key in the search field runs the search twice. The page loads twice and two online-search analytics events are recorded. A single press should give exactly one search, one page load and one tracked event.

Today the editor-action listener reacts to every event whose key code is KEYCODE_ENTER. It hides the keyboard, calls searchWord with the field's text, and moves focus to the visible web view. The search action apparently reaches the field as an Enter down followed by an Enter up, and both match that check, so searchWord runs twice. That doubles the load and the SEARCH_ONLINE analytics event. I will run the search only when the action is ACTION_DOWN. The up event still has to report consumed, so nothing else handles that same Enter. Editor actions that come without a key event stay unconsumed, as the existing comment says.

I could debounce on the text or on time instead. But the two events are the same keystroke, so filtering on the action is simpler and exact. In the test I will count page loads and logged SEARCH_ONLINE events before and after onEditorAction, and assert that each grows by exactly one.